The order counter screen hard-codes the credit payment type id as the bare string "6" in several places: showing the comment box, the default payment id, and the submit branch. The order screens and adapter are moving away from magic status strings toward shared named values. This screen should do the same, so the credit id has one definition and the intent reads clearly.

In OrderCounterActivity the literal "6" appears three times. After a payment type is picked, the code compares ids[_curSel] to "6" to show or hide mPayCommentContainer. When mSelPaymentTypeId is null in the else branch, paymentId falls back to "6". At submit, "6".equals(paymentId) picks the path that sends the comment text and skips the change check. Nothing ties these three uses together, so changing the id in one place would quietly break the others. I'll reference OrderEntry.PAYMENT_TYPE_CREDIT at all three sites, in line with how the detail activities and OrderManageAdapter now use OrderEntry's payment-status and successful-flag values.

The constant has to hold exactly "6" so behaviour does not change. The selection check compares with == instead of equals, and that still needs its own look. The existing comment that mentions type "6" can stay as an explanation. A test should check that choosing the credit type shows the comment box, that a null selection defaults to credit, and that submitting credit skips the change check while other types still require a change of zero or more.